The settings screen's save no longer matches what the settings update call returns. That call now replies with the server's list of error messages. The screen should take that reply as it is, so the build succeeds and the save flow can use the server's errors.

In SettingsFragment, the save stores the result of settingsViewModel.updateSettings in a LiveData<Resource<Void>>. The view model's signature is being tightened to return LiveData<Resource<ArrayList<String>>>, which may be null. In Java generics that assignment does not compile. ProfileSettingsFragment has the same mismatch with Resource<SettingsModel>, so it needs the same fix. The simplest correct fix is to declare the local as LiveData<Resource<ArrayList<String>>> and import ArrayList. A raw type or an unchecked cast would only hide the mismatch.

Because the Kotlin return type is now nullable, liveData could be null before observe is called. This call site observes it directly, so I still need to check whether a null guard is wanted. I also need to check that the observer body does not read resource.data as some other type. A test should pin down that a failed update delivers the string list to the observer.